Loading the student's avatar in the chief-info screen can crash the app. When the server answers the icon request with a body that is not valid JSON, or with a reply that has no result, the success handler throws instead of telling the user anything. The Rx error path can also crash while logging when the exception has no message. The screen should show the same gentle failure feedback ("别着急哦~", code 404) in these cases rather than crashing, so a flaky or odd server reply never takes the app down.

In the icon upload/fetch callback, the success handler decodes the response bytes into a string and hands it straight to Gson for a UserHeadBean. It then calls userHeadBean.toString() for logging and passes getResult() to the view. Nothing guards this. Gson throws a JsonParseException subclass on malformed text, and for an empty body fromJson returns null, which makes the toString call throw a NullPointerException. A parsed bean with a null result would also reach excuteIconCallBack as null. Separately, the Rx onError handler passes e.getMessage() directly to Log.e, and that throws when the message is null.

I want failures to surface the way the Rx path already reports them: a CallBackVo with code 404, the message "别着急哦~", and a null result, sent through view.excuteFailedCallBack. Repeating that small block keeps the change local. Pulling it into a helper would be tidier, but the existing onError builds it inline and I don't want to reshape that method now. I catch JsonParseException rather than a broad Exception so that real bugs in the view callbacks still show up, and I treat it the same as a null bean. For the log line, String.valueOf turns a null message into the text "null" instead of throwing. I'm deliberately not adding a check on the reply's return code here, so I'm updating the comment to say that any parsed reply carrying a result goes to the view.

Tests should feed the success handler a malformed body, an empty body, and valid JSON with no result. Each should trigger exactly one excuteFailedCallBack with 404 and no icon callback. A well-formed reply should still reach excuteIconCallBack. onError with a message-less Throwable should no longer throw.